The activity-message ("huodong") cache is keyed by the logged-in user. That covers the cached Message file and the last-load timestamp in shared preferences. Today those keys come from the login component's getUserId(), while the rest of the app is moving to the user's UIN as the per-user identifier. The activity code that reads the saved last-load time should find the value this code writes. Please make this cache follow the same identifier, so the per-user message cache and timestamp line up with the other code that looks them up.

In this utility, four routines build per-user keys from the PortfolioLogin model fetched as "COMPONENT_LOGIN". Clearing, writing and reading the cached Message file all prefix "huodong_message_file.v.cache" with the user id. When nobody is logged in, that prefix is an empty string. saveMessageLoadTime stores the time under userId + "load_huodong_message_lasttime", and only when someone is logged in. Each of these calls getUserId(). Across the codebase, getUserId, getUserId(1) and getLoginUserId(1) are being replaced by getUserUIN. HuoDongActivity also switches to getUserUIN when it reads the same timestamp key. If this file keeps using getUserId, the reader and the writer could compute different keys.

The fix is to call getUserUIN() in all four spots and change nothing else. The logged-out fallback stays an empty prefix for the file, and no save happens when logged out. I am keeping the existing isLogin() null-and-login guards. Adding a separate migration or a helper for the key prefix is beyond this change. The side effect is that caches written under the old id probably become orphaned, so users may see messages reload once. That seems acceptable for a cache. Whether getUserUIN can return null while logged in still needs a look, since null would produce a "null" prefix.

A test should save a Message and a load time while logged in. It should then check that read returns the message and that the preference key HuoDongActivity reads, built from getUserUIN, holds the saved time. It should also check that clear removes the same file that write created.